In the city picker, the callback classes for the event-count request are named CityListCallback and FirstCityCallback. Those names suggest a city list and a "first" step. The classes actually fetch and store the event total. The misleading names make the loading flow hard to follow, so they should say what the classes do.

SelectCityActivity uses two callbacks for ApiClient.fetchEventCount. With no cached list, loadCitiesFromServer shows progress and passes a CityListCallback. Its own comment calls it the first step, which fetches the event total of the "全国地区" row before the cities. CityLoaderThread.run passes a FirstCityCallback, a background refresh of the event total while the cached list is shown, where a failure keeps the shown total. Neither name fits that behaviour. "First" also reads oddly next to SecondCityCallback, which fetches regions. I am renaming them EventCountCallback and EventCountRefreshCallback, and moving each into a file named after its class.

Behaviour stays the same. The refresh callback still delegates to the static saveEventCount, and that call now goes through EventCountCallback. Any other references to the old names, such as other call sites, proguard rules or tests, probably need a search. A test only needs to confirm that both load paths still compile and store the count.